EditThreadDescriptionActivity sets up its description fragment through unclear, single-letter calls. It builds a FragmentTransaction with the constructor and uses i(...), e() and I(...). The screen should add and later restore DealPostDescriptionFragment through the normal fragment manager API, under the same tag, so the setup is readable and matches the sibling activities.

When nothing has been restored yet, the activity builds a transaction with `new FragmentTransaction(manager)`. It then calls `i(R.id.content, presenter, "EditThreadDescriptionFragment", 1)` and `e()`. On recreation it calls `manager.I("EditThreadDescriptionFragment")` and casts the result to DealPostDescriptionFragment. These names are unclear. The trailing 1 probably means the add operation, judging by a "1 is the add operation" comment in other activities. Building the transaction directly instead of asking the manager is unusual. I'll switch to `manager.beginTransaction()`, `add(id, fragment, tag)`, `commit()` and `findFragmentByTag(tag)`. These are the standard calls, and other activities like PostThreadUpdateActivity already use add and commit for the same pattern.

The tag string has to stay exactly "EditThreadDescriptionFragment" in both the add and the lookup. The comment in the code warns that a mismatch breaks recreation. On restore, the presenter may be null if no fragment with that tag came back, just as it could before. A test should rotate the activity and check that the same fragment instance is found by tag and not added twice.